The course list view callbacks have misleading names. `setRefreshing` runs after courses load. `setLoadMoreEnabled(true)` actually resets the footer, and `setLoadMoreEnabled(false)` shows the error footer. `setEmptyViewVisible` and `setErrorViewVisible` mainly drive footer state for coupons and load failures. Anyone reading the presenter or activity gets the wrong idea of what each call does. The callbacks should be renamed to describe the event they report, with no change in behaviour.

Today `CourseListPresenter` reports results to the view through callbacks named after setters. After a course load succeeds it calls `setRefreshing(isRefresh)`. On a course load error it calls `setLoadMoreEnabled(isRefresh)`. Once coupons arrive it calls `setEmptyViewVisible(isRefresh)`, and other failures go to `setErrorViewVisible`. In the activity none of these do what the names suggest. For example, `setLoadMoreEnabled` with true resets the footer and with false shows the error footer. There is already a comment there apologising for the inversion. The boolean is really "was this a refresh", not an enabled or visible flag.

I'll rename the callbacks after the events they report. `showCourses` covers courses loaded, `showCourseLoadError` covers a failed course load, `showCoupons` covers coupons loaded, and `showLoadError` covers a general load failure. In the activity the parameters become `isRefresh`. I considered flipping the boolean semantics instead, for example making `setLoadMoreEnabled(false)` mean reset. That would change every call site's meaning and risk logic bugs. Renaming keeps every branch identical. The presenter keeps passing the same values: a literal true in the first three call sites and `isRefresh` in the others.

The view contract interface has to change too, along with any other implementers or test doubles of it, which still need a look. The comments in the activity that mention `setRefreshing` also need updating. Behaviour must not change. A test should check two things for each renamed callback. A refresh resets the footer on error. A load-more failure shows the error footer.